The shared card and text components are imported from many inconsistent packages across screens: AppCard from cards, card, components, K4 and others, and SubtitleText from texts or text. This makes them hard to find and maintain. Each component should be imported from one canonical location.

This screen imports AppCard from cards, SubtitleText from texts and TermsCheckbox from texts. Other screens pull the same composables from card, K4, components, app.title, app.ui, app.ui.card or app.ui.components. The scatter probably comes from copies or moves that were never reconciled. The fix is to settle on one home per component: AppCard in ui, SubtitleText in app.title, TermsCheckbox in app.ui. Each importing file then points at that home. I prefer this to adding typealiases in the old packages, because aliases would keep the confusion alive.

In this file only three imports change. BodyText, CaptionText and TitleText already come from app.ui. Every other call site across the project has to move too. The old declarations then need to be removed or merged, and I should check that their signatures match what callers use. The real test is that the project compiles with no leftover references to the old packages. Previews and screenshots should still render.